In the search screen's tabbed pager, pushing keywords to tabs (submit, clear, or a live update for one tab) sometimes goes to a stale tab instance. This happens after tabs are destroyed and re-created, for example after a configuration change or state restore. The visible tab then never gets the keyword. Keyword updates should always reach the tabs that are currently attached.

Right now `createFragment` stores each new instance in the `fragments` map under its position. `clearKeywords`, `setKeyword` and `updateKeywordAt` all read from that map. The comment assumes a re-created tab replaces the older entry. But when the fragment manager restores tabs itself, it probably does not call `createFragment`, so the map can keep a detached instance, or be empty. Calls then go to a fragment nobody sees, or `updateKeywordAt` returns early for a tab that is on screen. The map is not a reliable record of which fragments are live.

I'll look tabs up in `activity.supportFragmentManager` by the tag that ViewPager2's FragmentStateAdapter assigns, "f" followed by `getItemId(position)`. That tag format belongs to the library, not to us, so it still needs a check against the version in use. The broadcast calls will walk positions 0 until `itemCount` and skip positions with no fragment, so tabs not yet created are still ignored and fall back to `initialKeyword`. I'll keep writing to the map so nothing else breaks, and update the comment. If `getItemId` is overridden, the tag must still match. A test should re-create the activity, then call `setKeyword` and `updateKeywordAt`, and assert that the restored, visible fragment gets `onSubmit` and `onInput`.